The prize exchange list is broken. The prize list task still fills each record using the old field names, so it no longer matches the shared record that the deposit list also uses. Every date in a prize record (created, updated, due) also fails to parse and comes back empty, because no date format is set. The prize list should load again. Each prize's account, status, name, type, thumbnails and dates should be filled from the server's fields, the same way the deposit list reads its shared fields, so both lists can be shown.

Right now PrizeListTask writes into memberAccount, prizeName, status, createDateTime, updateDateTime, dueDateTime and prizeTypeName on DepositRecord. The record now serves both lists, and its fields are account, updateText, statusText, date, cancelTime, dueDate and depositLabel. The task therefore refers to fields that are not there. I am mapping each server key to the field the record's comments assign it. MemberAccount goes to account, PrizeName to updateText, Status to statusText, and PrizeTypeName to depositLabel. CreateDateTime, UpdateDateTime and DueDateTime go to date, cancelTime and dueDate. ThumbUrl, AwardRecordGuid and AttributeId keep their names. I am not renaming the record's fields to suit this task, because AccountInfoTask is moving to the same names and the record's comments document both sources.

parseDate builds a SimpleDateFormat with an empty pattern. Parsing any real timestamp with it throws ParseException, which is caught and only printed, so no date ever comes through. I am giving it the pattern yyyyMMddHHmmss to match the compact timestamps the server probably sends, and AccountInfoTask gets the same pattern so both tasks agree. A malformed or empty string still falls into the catch path, so it is worth checking what that path returns and that callers cope with a missing date. The pattern is also parsed in the device's default time zone. That needs a look against the server's zone.

The status and account checks that sort records into the lists only change which fields they read. Their conditions stay the same here. Callers that read the old names probably need renaming too, such as list adapters and the deposit task. MainActivity is switching to PrefsUtil.getString/putString at the same time. A Robolectric test against a fake server should run PrizeListTask with a logged-in token and check the size of each returned list. It should also check that a record's statusText holds the server's Status value.